Several Robolectric tests that need the backend to be unreachable each build their own dead-server setup. The daily reports tests keep a private copy, and the staff check-in tests repeat the same steps inline. Every test extending the shared backend test base should be able to reuse one version.

DailyReportsTest keeps a private static serverGone() helper. It starts a Backend on port 0, stops it at once, and points the "app.base.url" system property at the stopped server's url, so later requests fail. StaffCheckInTest.failedRequestIsReported does the same three steps inline. Both classes import backend.Backend only for this. The duplication means any change to how "server unreachable" is simulated has to be made in more than one place. Other tests that extend BackendTest would probably copy it again.

I'm moving the helper into BackendTest as a protected static method with the same name and body, because that base already manages the running backend and the signed-in session helpers. Then I delete DailyReportsTest's private copy and the now-unused Backend imports. StaffCheckInTest calls serverGone() instead of its inline lines. The behaviour stays the same, so the existing assertions, such as the err_check_in_room toast and the refresh spinner stopping, should still pass unchanged and act as the check.